If the sync fails or finishes early after the user has left the screen, the app can crash. The delayed message still tries to show a toast, reset and close the progress dialog, and notify the host after the fragment is gone. These paths should do nothing visible once the fragment is detached.

The handler callback in FabFragment deals with message 3 (sync failed) and message 7 (early finish). Right now both go straight to fragment-level work. Message 3 shows a Toast from getContext(), sets the dialog progress to 0 and dismisses it. Message 7 resets and dismisses the dialog and calls onButtonPressed("sync_ok"). These messages can arrive after the fragment has detached. Then getContext() returns null, and the Toast, the dismiss and the host callback can probably throw.

My fix is to call handler.removeCallbacksAndMessages(null) first and without any condition, so pending work stops either way. Only after that do I guard the UI and host calls with getContext() != null. I prefer this to returning early, because cleaning the queue should not depend on being attached. The other branches, such as message 4 setting progress, are left as they are. They probably need the same look.

A test should deliver messages 3 and 7 after detach and check that nothing crashes, no Toast appears, and no "sync_ok" reaches the host. A second test should deliver them while attached and check that the current behaviour is unchanged.